The film-strip speakers fragment no longer compiles against the APIs its collaborators now expose. The speaker list adapter, its click-listener contract, the screen-sharing and film-strip view models, the speaker-list view model, the pool holder and the base fragment's binding accessor have all changed shape, and several fragments still call them the old way. I want this fragment brought back in line so the module builds again, with the same behaviour as before: paging, pausing video on inactive pages, screen-sharing layout switches, raise-hand popups, flip camera and click analytics should all work as they do now.

Right now the fragment implements the adapter's old listener interface, reads screen sharing through a `screenSharingVisible` property, casts `viewBinding` to `FilmStripSpeakerBinding`, and observes `speakerListLiveDataExposed` and `currentPageIndexLiveData` on the shared film-strip model. It wires the list view through setter methods (`setOnListItemClickListener`, `setOnRaiseHandViewClickListener`), calls `setPageSize` on the speaker-list model, and takes the recycled view pool from `poolHolder?.recycledViewPool`. All of these names now disagree with their collaborators. The sibling fragments (gallery, film-strip pager, full-screen participant) have the same kind of breakage, so this is probably one coordinated API change across several classes rather than a fault in this file's own logic.

The fix is to follow each collaborator's new surface as it stands. The adapter's listener interface has a new name, so the class header changes. `onFlipCameraClick` now takes a non-null `IParticipant` to match that contract. Screen sharing is read through `getScreenSharingVisible()` in both places: the analytics read in `onParticipantSelected` and the observer that feeds `updateListMode()`. The binding becomes `getBinding<FilmStripSpeakerBinding>()`, the same typed accessor the pager and full-screen fragments now use. The list view's click and raise-hand hooks are now assignable properties, so I assign the fragment and the lambda directly. Page size becomes a property assignment, and the live data is observed through `speakerListLiveData` and `currentPageIndexLiveDataExposed`.

I'm adapting the call sites instead of adding compatibility shims, such as old-named getters or setter wrappers, on the view models. Shims would keep two spellings of the same thing alive, and the other fragments are moving to the new names anyway. A cast-based binding fallback would also hide type mismatches that the generic accessor catches.

A few spots need care so behaviour really stays the same. The media-stats live data now delivers a nullable participant, so I wrap the `updateParticipant` call in a null check. Null emissions get skipped instead of reaching the list view, which matches the gallery fragment's handling of `mediaStatsUpdates`. The page-index observer keeps treating null as "not this page" and hides the list. The sharing observer still assigns `isScreenSharing = sharing == true` before `updateListMode()`, because that method reads the flag. The analytics read still defaults to false. The pool accessor is now `getPoolHolder()?.getPoolB()`. That name is unclear, and I need to check that it returns the same shared pool the old `recycledViewPool` did. Otherwise film-strip pages would stop sharing view holders.

Elsewhere in the fragment, the `pageSize` computed in setup must still equal the span count: tablet 4, landscape 5, otherwise 3. The comment there says paging math depends on it. The remaining files that implement the old listener interface or call `setPageSize`, `screenSharingVisible` or the old pool accessor still need a look. The pager fragment's switch to `currentPageIndexLiveDataExposed` for `pendingItem` should stay consistent with the name used here.

Tests should pin down the behaviours that are easy to lose in a rename pass. A null or non-matching page index should hide the list, and the matching index should show it. A null sharing value should be treated as not sharing, both in the layout mode and in the analytics payload. A null media-stats emission should not reach the list view. Clicks and raise-hand taps on the list should still reach the fragment's handlers after the listeners are wired as properties. The page size given to the speaker-list model should equal the span count for each device and orientation combination.